Several rough edges in the wallpaper need fixing and covering with tests. Asking to trim the flock below the number of special birds should stop cleanly with the special birds kept, not keep looping. A background picture that can no longer be read should fall back to the default bird background without leaving streams open. The running-time figures in the fps overlay mix seconds and minutes, so the all-time total is wrong. Hiding and destroying the wallpaper should still add the current session to the stored running time.

In the view, trimBirds walks down the list looking for a non-special bird to remove. When only special birds are left, nothing can be removed, and the outer loop probably never ends. The fix I want is to stop as soon as the search index drops below zero. The test trims to 1 and then to 0 after a special bird has been added. Both calls must return. The list must hold exactly that one special bird afterwards.

decodeScaledUri opens the content stream twice and never closes either one, and it only catches FileNotFoundException. I'm switching both reads to try-with-resources and catching IOException. A missing file then just gives back a null bitmap. To pin this down, the test creates a temp file, starts with backgroundType 3 pointing at it, and deletes the file. It then lets the main looper run and checks that overlayBitmap is null and the frame still draws drawable/birdc. sendErrorReport gets the same resource handling. In Boid, avoiding is reset once before the neighbour loop instead of on every pass, so an earlier hit is no longer cleared by a later neighbour.

For the stats line, the comment names units only for runningTime and sessionStart, but allTimeRunning is in seconds. So it has to become minutes on its own before the session minutes are added, instead of dividing the sum. In the visibility test, I backdate sessionStart by a minute through ReflectionHelpers. Then I hide the engine and destroy its surface, and assert that runningTime lands near 660001 ms within a one-second tolerance. While in this file, I'm also replacing the bare application reference in addGravitySensor with RuntimeEnvironment.getApplication().